The upcoming YouTube event call-to-action view no longer matches the APIs it calls. It still uses the old way of making itself visible, the old thumbnail accessor on the report domain, the old binding name for the call-state/listener-count view, the old getter on the mapped connection counts, and the old call form of the null-fallback helper. The same drift affects the sibling earnings CTA views. The view needs to build and behave as before: it shows the thumbnail when there is one, the title, the call state with its listener count, and the countdown text. That matters because these views appear on the earnings-call screens.

Today `bind` calls `visible()`, reads the thumbnail through `reportDomain.thumbnail()`, and drives the state view through `binding.callStateView`. `setConnectionCount` passes `mappedCount.get()` to `setListenerCount`. The countdown builds each unit with `orElseCompute(value) { "" }` as a free function. All of these are probably out of step with the current code. The report domain most likely exposes `reportThumbUrl` as a property. The layout binding most likely names the view `viewCallStateListenersCount`. The mapped counts most likely expose `count`, which `bind` already reads from `connectionCounts`. The fallback helper is most likely an extension on a nullable value. The live CTA view, the symbol countdown view and the earnings report view need the same kind of realignment, so I am keeping the edits mechanical and consistent across them.

I am switching to the names the codebase now uses rather than adding adapters or wrapper functions that keep the old names alive. Shims would just leave two spellings of the same thing in place. I am not changing behaviour. The thumbnail is still set only when it is non-null, so with no URL the image view keeps whatever it showed before, including on a rebind. `liveCallDetailsContainer` is still shown and the play/pause button is still set gone. The state view is still shown and given the state and the initial count.

The countdown is the part to watch. The receiver form of `orElseCompute` has to keep the same contract: a null unit yields the lambda's empty string, and a non-null formatted string passes through unchanged. The units are still joined with no separator, in the order days, hours, minutes, seconds. A test should pin down the text when days is null and the other three units are set. It should also check that `setConnectionCount` pushes the mapped count into the listener-count view, and that a null thumbnail leaves the image untouched.